The bills list adapter does not build. Its imports for the bill and queue row types and for the bind helper point at packages that probably no longer hold them, and the icon lookup it uses is missing. The list should compile again and keep rendering each bill's type icon.

Right now the adapter imports `bind` from `components`, `BillToPay` from the inquiry bills model package, and `QueueObj` from the payment queue package. Those imports probably no longer resolve, because the types now live in the `unnamed` package, and there the queue item is called `BillItem`. I will import `BillItem` as `QueueObj` rather than renaming it throughout the adapter. That way the class body, which probably refers to `QueueObj` in several places, can stay as it is, and the fix stays limited to the imports. `BillToPay` and `bind` only need their new package.

The adapter also imports `utils.BillIcons`, and that object has to exist. I will make it a thin wrapper whose `iconFor(billType)` passes the call to `SideSheetEdge.getBillIconRes`. I prefer that to copying the type-to-icon mapping into `utils`. An unknown bill type should fall back to the logo. A test should confirm that the adapter compiles and binds a row, and that known and unknown bill types both return a valid icon resource.